Printed documents come out misaligned. Text written into a sheet row pushes that row's existing characters one place to the right, so totals drift between copies and sheet counters can be garbled. Text aimed past a row's end, like the liquidación's consumo column, cannot be placed. In N/C output, the new-page marker runs into the next line. Columns should land exactly where they are asked to.

Right now the routine that places text at column x of row y calls replace(x, x + txt.length() - 1, txt) on the row's StringBuffer. The end of replace is exclusive, so it overwrites one character fewer than it inserts. Each write therefore lengthens the row and shifts everything after it right by one. That is why the caption row's total ends up one or two columns further out than it should. It probably also explains why a three-sheet invoice's "Hoja" counter can show a leftover digit. There is a second problem: when x is beyond the row's current length, replace throws instead of writing. So a column such as consumo at 89 on a short row cannot be reached. I will pad the buffer with blanks up to x and then replace exactly txt.length() characters. An empty string still writes no text, though the row is still padded with blanks up to x.

In the justification step, PCL and EPSON keep their form feed. The N/C marker "< NEW PAGE >" is followed by nothing, so the next row runs onto it. I will end it with "\r" so the marker sits on a line of its own, which probably relies on the "\n" that follows it. Existing assertions on the caption rows have to move their totals left, one column for the client's copy and two for the seller's. A new test should build an invoice long enough for three sheets. It should check for "Hoja:1 de 3" and "Hoja:2 de 3" and make sure "de 32" does not appear. It should also check that every copy's caption row has the same length.